The More tab's group activity opens its root screen by naming MoreActivity as a fully-qualified class-name string. Nothing checks that string when the code is compiled, so a rename or package move would silently break the tab. The launch should refer to the class itself, so it is checked at compile time.

MoreGroupActivity builds its root intent in two places: once in onCreate, and again when history is empty. Both use new Intent().setClassName(this, "com.wellalio.screen.more.MoreActivity"). The string only resolves when the app runs. If the class is renamed or moved, the build still passes, and launching the tab fails only at runtime. The same string-based pattern appears in other group and login activities (TalkGroupActivity, AccountGroupActivity, GuestLoginActivity, CouponActivity), and those get the same treatment.

I'll switch both sites to new Intent(this, MoreActivity.class). It resolves to the same component, so the FLAG_ACTIVITY_CLEAR_TOP flag, the "MoreActivity" local-activity id and replaceView all stay as they are. I could have kept setClassName with a constant, but that would still leave the name unchecked. MoreActivity probably lives in the same package; if it doesn't, I need an import. A test should confirm the More tab's root view still loads, both on first creation and when history is empty.